When policy loading finishes, the code notifies every waiting init listener. If one of those callbacks starts another init, or adds a listener while the others are being notified, the waiting list is changed during that pass. That can throw, skip or double-notify callbacks, or wipe the new request. Each waiting listener should be notified exactly once, and an init started from inside a callback should be kept for its own round.

In onPolicyLoaded, the code loops over initListeners directly, calling onSuccess after setting initState to 2, or onFailure after resetting initState to 0. It clears the list only after the loop. A listener's callback can re-enter init, which is most likely on failure: with the state back at 0, a retry probably starts a fresh fetch and registers a listener. That listener is added to the same list being iterated. It may then get this round's result and be dropped by the final clear, or a concurrent-modification error is thrown. On success, a call made in the callback probably runs at once because the state is 2, but any listener it adds is still at risk.

I copy initListeners into a local list and clear the shared one before notifying anyone. Then I loop over the copy. Clearing inside the loop or switching to a concurrent collection would still mix the rounds. The order stays the same: vendors are initialized before initState becomes 2, so waiting actions still find their adapters. A test should have a failure listener call init again and check that the retry's listener survives and is notified only by the second load.